The converter's input cards take their content as a three-argument composable lambda (column scope, composer, changed), but the other card bodies take only the composer and changed flags. The JulianDayInputContent card content should follow that two-argument form so it is called consistently.

Right now JulianDayInputContent implements Function3 and its invoke takes a scope argument it never uses. It just forwards to ConverterCardsKt.JulianDayInputFields with the composer. ConverterSectionCard is moving to call its content with only the composer and changed flags. It calls ComposableLambda objects that way and casts everything else to Function2<Composer, Int, Any?>. Once that happens, a Function3 implementation would fail the cast at runtime. So this class has to implement Function2 and drop the scope parameter. I also need to update the doc comment that describes the lambda's arguments.

Keeping Function3 and passing a null scope is the older pattern, but it is exactly what is being removed. The sibling content classes (Gregorian, Hebrew, FrenchRepublican) get the same treatment. Any other content classes still on Function3 probably need a look too. A test should render the Julian day card through ConverterSectionCard and check that the day number field appears without a ClassCastException.